When a group's chat page has its view torn down and rebuilt, for example when the fragment is detached and re-attached, the messages that were showing probably do not come back, and the chat looks empty. After the view is rebuilt, the existing messages should appear again, so that someone returning to a group's chat sees the conversation and not a blank page.

The group screen is opened with the "chat" action and hosts a GroupChatFragment. That fragment's messages probably arrive only once, or are tied to a view whose list and adapter are made anew in onCreateView while the data subscription or cached list is not handed to the new view. Detaching destroys the view and attaching builds a fresh one with nothing in it. The fix should feed the current messages to each new view, rather than relying on a whole-activity reload. I still need to look at how GroupChatFragment gets its data and when it subscribes, to confirm this.

I'll pin the behaviour with a Robolectric test in GroupJobsTest. Ada posts "Lathe is free" to group 8's chat through the API. Ben is signed in and opens the group on the chat action. The test waits for the message, then finds the GroupChatFragment and detaches and re-attaches it with commitNow. It then waits until the text shows again. This drives the view-destroy path directly and matches the similar detach/attach check being written for the feed.